The comments on elementSetAt in the generated model classes say that both the added and the removed element are always cast to the helper and to MDFObjectImpl. The code actually checks for proxies first. Maintainers who trust the comment will assume proxies are forbidden. The comments should state the real proxy behaviour.

In this class, elementSetAt for the perInstanceParameter list checks each element before casting it to MParameterDataPrototypeImplHelper or MDFObjectImpl. It tests the removed element against AbstractMDFObjectProxy before calling mdfSetElementOwner(null, null). When undo is recorded, it also branches on whether the removed element is a proxy. Other classes follow the same pattern, for example the `if (!(added instanceof AbstractMDFObjectProxy))` guard in MSwDataDefPropsImpl and MBaselineImpl. Proxies on either side are therefore tolerated. The comment says both are cast, and siblings of it go further and claim a ClassCastException or "neither may be a proxy". That misleads anyone extending or calling this code.

I change only the comment, not the behaviour. I keep the ordering claim, that the new element is attached before the old one is detached. I add that a proxy on either side skips the casts. The same wording goes into the sibling classes so the generated family stays consistent. No test is needed for a comment-only change. If anything, a test should check that replacing a proxy with a real element, and the reverse, does not throw.